Submitting a sticker from the sticker editor is unreliable. The composed canvas is captured on a background thread, which touches a view off the main thread and can fail or produce a bad capture. When capture or processing fails, the error is only logged, and the async job looks successful, so nothing downstream learns that the submit failed. Capture should happen on the UI thread, a capture failure should show the user the existing "choose failed" message, and later processing failures should reach the async job as failures.

Right now `submitPhoto` starts a `ThreadUtils.AsyncJob` and does everything inside `execute()`. That includes enabling the drawing cache on `stickerCanvas`, building it, copying it into a new bitmap with `Bitmap.createBitmap`, then disabling and destroying the cache. Those drawing-cache calls are view operations and belong on the main thread. Running them on a worker thread is probably the cause of crashes or garbage output. After that, `BitmapUtils.prepareForSticker` and compression run in the same try block. The catch only logs any `Throwable`, so `execute()` returns normally even when it fails.

I'll move the capture out of the job and into `submitPhoto` itself, before `runAsync` is called, and hold the copied pixels in a final local `origin` that the job uses. The copy still has to happen before the cache is destroyed, because destroying the cache releases its bitmap. Capture gets its own try/catch. On failure it logs, shows `R.string.choose_failed` through `ToastUtils.showShortToastRes`, and returns without starting the job. Showing the toast on the UI thread there is natural. Only the CPU-heavy preparation and compression stay in the background.

Inside the job, the existing catch keeps its logging and then rethrows the error wrapped in an `Exception`. That way the AsyncJob machinery sees the failure instead of a silent success. I still need to check how `ThreadUtils` handles a thrown exception, such as a failure callback or a toast. The finally block still closes the stream and recycles `resultBitmap`, so cleanup does not change. A test should confirm that a capture failure shows the toast and never schedules the job, and that a processing failure makes the job report an error.